In `showPayError`, the cancel-penalty confirmation uses unclear local names: the message is `msg1`, and the dialog lambdas take `dialog1` and `which1`. Readers have to work out what these stand for. The names should describe what they hold, matching the naming cleanup under way in the other payment screens. The dialog's text and behaviour must stay exactly as they are.

`showPayError` builds a `StyleText` warning when `data` is non-null. It picks the relay-deposit wording when `orderDetailBean.getType() == 1` and the unit-account wording otherwise. It then shows an `AlertDialogBuilder` dialog. "继续使用" only dismisses the dialog. "确认取消" dismisses it and calls `presenter.submitCancelRequest` with the order number, `orderId` and `orderType`. The numbered suffixes suggest the names once clashed with other locals, but nothing in this method needs them now. I'll rename `msg1` to `message` and the lambda parameters to `dialog` and `which`.

I need to check that `dialog` and `which` don't shadow a field or local in scope. Lambda parameters can't redeclare an enclosing local, so the compiler would catch that case. A field named `dialog`, if one exists, would only be hidden inside the lambdas, which is fine here because they use the parameter. This is a pure rename, so the message text, the red penalty span and the cancel call are unchanged. A test, if one is wanted, should confirm that the negative button still dismisses the dialog and submits the cancel request, and that the positive button only dismisses it.